When only the Xiaomi Wearable app is installed, device listing goes through a wearable-specific handler that should be replaced. The wearable path should report its device list to the caller's callback like the Mi Health path does, without changing behaviour when Mi Health is present.

Right now the adapter checks three cases in order. If Mi Health is installed, it lists devices with MiHealthDeviceListConnection. If only the Wearable app is installed, it clears targetPackage to an empty string and calls listAppDevices for "com.xiaomi.wearable" with a WearableDeviceListConnection built from this and cb. If neither is installed, it reports E_NO_MIHEALTH. I want to keep this branching exactly as it is and change only the handler passed in the wearable branch, so the new one takes the same two arguments. Keeping the existing listAppDevices call, instead of writing a separate entry point for the wearable app, leaves the class's rule of a single bound service at a time in one place.

listAppDevices must accept the new type. That probably means it has to meet the same interface the old connection met, and I still need to check that. The import moves to the new class. I also need to find any other use of WearableDeviceListConnection before I delete it. Tests should cover three cases: with only Wearable installed, cb gets a result through the new handler; Mi Health still takes precedence when both apps are installed; and with neither installed, the result is still E_NO_MIHEALTH.